On the About me edit screen, if saving an answer fails (for example while offline), the user is stuck. After the error, entering the same answer again does not bring the screen back to its normal typing state, so they cannot retry the save. A failed save should leave the stored answer unchanged, so the same text can be saved again once the connection returns. A test should show that this retry works.

Today `updateUserAnswers` writes the new answer into `mapOriginalFieldsById[selectedId]` before the request goes out. It then builds the full list of `AboutMeAnswer`s from that map, including the bio and helper-introduction entries. The map therefore claims the server holds the new text before the server has accepted it. When the save fails, the view model goes to Error, but the "original" for that question now equals what the user typed. `onAnswerTextChanged` probably compares the typed text with that original to decide whether there is anything to save. Retyping the same answer then looks like no edit at all, and the state does not return to Typing. The cause is the premature mutation. The originals should change only when the saved user comes back, which the refresh of `myUser` presumably already handles.

I'll build the outgoing list from `mapOriginalFieldsById + (selectedId to newAnswer)`. That yields a new map, so the request carries every entry with the edit applied while the stored originals stay untouched. Saving the map and restoring it on error would spread the rollback across the error path and is easy to get wrong. To cover the fix, I'll use a `MyUserRepo` proxy. Its `getMyUser` returns a LiveData holding `User("me")`, and every other call fails with an `IOException`. The test saves, waits for Error, re-enters the same text, and asserts the state is Typing.